The live-room tests drive the teacher's and student's screens in ways no real user could. They click buttons whether or not they are visible and lay out lists by hand. The student joins a live the teacher never actually started, using a fixed account that never bought the class. Cleanup always presses the opening screen's close button, even after the live is running and that button is hidden.

The tests should act only on what is on screen. The teacher should really start the live before a student joins, the student should be one who paid for the class, and the live should end through whichever end button the teacher can currently see. Only then do these tests show that the real flow works.

Today `closeAll` walks the opened controllers and, for any live `StartLiveActivity` that is still alive, calls `performClick` on `R.id.iv_main_close`. `pickFirst` also uses `performClick` on the menu. It then measures and lays out the picker's `RecyclerView` with fixed 1000×1500 specs so it has a child to click. `performClick` ignores visibility. So once the teacher has actually started the live, and the opening screen with `iv_main_close` is probably hidden, cleanup keeps pressing a button nobody can see. The student test never needed to start the live, so it never noticed. It also signs in the fixed `STUDENT`, who is not shown to have bought class 101. That is not how a real viewer reaches the room.

I want every interaction to go through the `UserView` helper that the other tests now import. `UserView.tap` probably refuses views that aren't shown and delivers a real touch. `UserView.onScreen` probably gives a view a real on-screen layout instead of my hand-rolled measure/layout, which I still need to check. With `tap` in place, `closeAll` has to pick the end button the teacher currently sees. A new `endButton` checks `iv_main_close` first, then `iv_close` (the running live's), and returns the first that `isShown`. If neither is shown, the live has already ended, and I skip that screen rather than fail. This assumes both ids exist in the activity's layout; if one doesn't, `findViewById` returns null and `isShown` would throw, which is worth confirming.

Ending a running live is not instant. The screen shows its closing page and counts down before the end dialog appears. After tapping, I loop for up to 10 seconds, idling the main looper a second at a time, until the activity is finishing or the `LiveEmceeEndFragmentDialog` fragment is present. Only then does the existing 500 ms teardown run, so no timer from the countdown leaks into the next test. I considered just advancing the clock by a large fixed amount, but polling on the observable outcome stops as soon as the end is reached and tolerates both paths.

To give the student test a running live, `startTheLive` follows the teacher's real steps. It picks the first class and waits for `ll_menu_2` to become visible. It picks the first topic and waits for `tv_open_live_time` to go `GONE` (the countdown), then taps `ll_open_live`. It waits until `rl_hide3`, the topic's first page, takes more than half the root's height, idles a second, and taps `iv_sync_out`. Finally it waits until `view_live_content` is shown again. The test then ends the live through `iv_close`, not `iv_main_close`.

For the viewer, `enrolledStudent(classId)` goes through the real account flow. It builds an account from "137" plus eight digits of `System.nanoTime()` so runs don't collide. It sends a code, registers with the code the test servers recorded via `lastCode`, and logs in. It creates a class order and marks it paid with `markOrderPaid` on the order's `order_desc`, asserting that this succeeded. The password is always pass123, which the test signs in with.

The other tests switch their `performClick` calls to `UserView.tap`. The teacher test still taps `iv_main_close`, which is correct because its live never leaves the opening screen. The tests should pin down three things. The student only appears in the audience of a truly started live. A chat line reaches the teacher's visible chat list. Tapping the visible end button brings up the student's `liveEndFragmentDialog`.